Koin's parameter type is imported under aliases instead of its real name: DefinitionParameters in some factory classes, a_2 in others. That hides what the type is and makes it look like an old Koin type. Every Koin factory dispatcher should refer to ParametersHolder by its actual name, with no change in behaviour.

In this file, IndexedFactoryA imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It uses that alias in its Function2 supertype and in the invoke signature. The alias only renames the type, so nothing changes at runtime. It does suggest a different Koin type from the one actually passed. Other dispatchers such as FactoryDispatcherOne and FactoryDispatcherTwo use the unclear alias a_2 for the same type. I want one consistent, honest name everywhere. I could keep a project-wide alias, but then every file would still have to agree on it, and the real name is already short.

So I drop the alias from the import and write ParametersHolder in the supertype and the override. Other aliases in this file, such as ApplicationServiceHolder as ApplicationDataSource, stay as they are because they are a separate concern. The sibling factory classes need the same edit, and I should search the project for any remaining uses of DefinitionParameters or a_2. No new test is needed. Compiling is the real check, together with the existing Koin module checks resolving each index as before.